Tap debouncing remembers the last tap app-wide, so any test that taps leaves state behind that can swallow the first tap of a later test, depending on run order. Every test should start with taps allowed, without each test class having to clean up after itself.

Today the debounce keeps its last-tap time in one shared place. SocialShareActivityTest reaches it by reflection as the static field lastClickTime on DuduDoctorBaseActivity. Because that state outlives a single test, many test classes (MainMeFragmentTest, WebToolActivityTest, MainAskFragmentTest, BillingsTest, MainActivityTest, SmartClassDetailFragmentTest) each carry a copied @After forgetTaps that calls P10TestSupport.allowNextTap(). Tests such as ToolsFragmentTest also call it defensively before their first tap. Any new class that forgets this becomes an order-dependent failure somewhere else.

I'd rather reset this state once, centrally, before every test than keep copying the hook into each class. Then the per-class @After methods and their org.junit.After imports can go, and so can the leading allowNextTap in ToolsFragmentTest. Inside a single test, repeated taps still fall within the debounce window, so those calls stay. SocialShareActivityTest's private reflection helper allowClick duplicates the shared helper, so I'll switch it to P10TestSupport.allowNextTap(). ButterKnife's own debounce is separate, so MainMeFragmentTest keeps idling the looper. The thing to pin down is that a test's first tap goes through whatever ran before it.